When a cached file has disappeared from every remote, opening it or downloading it from the explorer leaves the user stuck. Opening never shows its "could not load file" toast properly. The download waits forever with the progress dialog still on screen. Both paths should stop after roughly half a minute, close the progress dialog, and show the "could not load file" toast, so the user is not left waiting.

In UnifiedFolder, download() polls for the fetched file once a second and gives up once attemps exceeds 30. On that path it calls Toast.makeText from the worker thread, which is not the UI thread, so the toast probably never appears. The second download-to-Downloads loop has no attempt limit at all. When the file is missing it spins forever and never dismisses progressDialog. I'll give that loop the same counter and limit as download(). On giving up it will dismiss the dialog and return. Both failure toasts will be posted through helper.getActivity().runOnUiThread. I'm reusing the existing pattern rather than adding a timeout abstraction, because the two loops should behave the same.

For the test in ExplorerFragmentTest, I delete a.txt from r1 while it stays listed. I tap it and check that the latest ShadowDialog is showing. Then I select it and trigger R.id.download. The test then waits until the dialog is no longer showing and ShadowToast.shownToastCount() has grown by exactly two. It also asserts that the last toast is R.string.coulld_not_load_file. That covers both give-up paths, the dismissal, and the toasts actually reaching the UI.